The adapter that shows each goods attribute's selectable options is named `ColorAdapter2`. That name says nothing about its role, and it wrongly suggests the adapter is about colors. It should get a name that says it renders attribute options, so readers of AttrAdapter and the option grid can follow the code without guessing.

Inside AttrAdapter, when an attribute bean has non-empty children, the code finds the `gridview_meua` MyGridview. It fills that grid with a `ColorAdapter2` built from the context and the list of ChildBean options. It then attaches an item click listener. The adapter class itself is described as rendering attribute option rows, each labeled with the option's id. It has nothing to do with color, and the "2" suffix only adds to the confusion.

I am renaming the class and its constructor to `AttrOptionAdapter` and moving the file to match, with no change in behavior. This call site has to switch to the new constructor with the same arguments. The null and size checks and the click listener stay as they are. Any other reference to `ColorAdapter2` in the project still needs a search and an update, or the build breaks. A compile of the project is the real check here. The option grid should still show the same items after the rename.